The resize volume wizard misreports or crashes in several cases. When the resize operation throws an XError, the wizard still reports success to the user. When the allocator path finds no volume data, it throws a null pointer exception instead of reporting failure. The available-volumes list crashes when no parent container was found. The size lookup can also dereference volume data that failed to load. The wizard should report failure honestly and never crash on missing data.

In the non-allocator branch, the handler runs the operation inside a try block and only logs an XError through Debug.write. It then takes the operation result and unconditionally sets the success text. So a failed resize is shown as a success. I plan to record the error description into the existing `fail` string when the XError is caught. I will set the success text only when `fail` is still empty, so the operation's own result carries through on error. I should confirm that `fail` is initialised to an empty string and not null before that branch. Otherwise `fail.length()` would throw.

In the allocator branch, volData is reloaded from the map through getVolData(data) and immediately dereferenced for getVolumeSize. If the map lacks it, that is an NPE. I will return early with a VISISOperationResult carrying the ResizeVolumeWizardHandler_FAIL text. That resource key probably needs to exist, which I still have to check. getAvailableVolumes relies on val_misc, which the comment says is set in init only when a parent container was found. I will return null there when it is unset, so callers must tolerate a null Vector. In the static size helper, volData1 may be unset if its lookup threw and was only logged. I will return vol.getSize() from the object already in hand instead.

Tests should check three things. A thrown XError must leave the result without the success text. A missing volData must yield the FAIL result. getAvailableVolumes must return null when val_misc is null.